Three calendar bugs need fixing and pinning down with tests. The Delete button in the day-detail pane should remove only the schedule being shown, after a confirmation, not every schedule. A repeating schedule that spans the year end, such as one running from 31 December to 1 January, shows an end date a year too late on later occurrences. An all-day schedule should be reminded before its midnight start, not at an unrelated hour. Its stored time zone should be a whole number of hours, such as 8 for UTC+8, not 8000.

In CalendarActivity, btn_delete calls deleteAll(), which by its name clears far more than the one schedule in the detail pane. I want it to read the id held in btn_edit's tag, ask for confirmation, delete only that schedule, and then refresh either the day view or the full list. The dialog's positive button carries the cancel label and the negative button carries ok, so a test has to confirm with BUTTON_NEGATIVE. The test adds two schedules on one day, remembers the subject shown, deletes it, and checks that exactly one schedule is left and that it is not the shown one.

In PopupSchedule.setDate, a repeating occurrence's end is found by adding the stored span to the shown day. That day is built from differYear, which is year plus endYear minus startYear. For a span from 2024-12-31 to 2025-01-01 shown on 2025-03-05, this lands in 2026. The span in milliseconds already covers the year change, so the shown year alone is right. The test expects the end button to start with "2025-03-06".

The reminder currently counts back from the shared hour and minute fields. Those track the time picker, so for an all-day schedule they do not match the saved start of 00:00. I will parse scheduleVO's start time instead. The test expects a trigger at 23:50 on the previous day. ScheduleVO also divides getRawOffset by 3600 instead of 3,600,000, which gives 8000 for UTC+8 instead of 8. The field is read once when the VO is created, so the test must set the default zone before opening the add popup and restore it in a finally block. It then reads scheduleID by reflection and checks that the stored zone is 8. While in CalendarActivity, I will also replace the killProcess call on a thread id with an interrupt, and clear the stored currentDate when a month fetch fails, so the next fetch asks for the whole month again. These last two are not covered by the new tests.